The shared UI library has renamed its list-binding API. The factory interface, its create and bind callbacks, the holder bind hook, and the adapter's list setter now go by new names, so this order goods item holder and its gift sub-list no longer compile against it. The holder needs to build and behave as before under the library's current names, like the other screens moving with it.

The order goods item holder overrides the holder's bind hook to fill the picture, title and other fields from a PurchaseGoodsSkuBean. It shows or hides the gift layout and hands data.gift to a nested adapter. It finishes by calling the super bind. Its nested GiftItemFactory implements HolderAdapterFactory through createViewHolder and bindViewHolder. The library now calls these ViewBinder, create, bind, onBindData and setDataList, so the overrides no longer match anything. The coupon dialog and the coupon page holder are being moved to the same names.

This is a rename only, so I swap each identifier one for one and leave the logic alone. The super call must follow the rename to onBindData, or the base class's own binding would be skipped. setViewHolderFactory keeps its name, as the coupon screens also use it. The inner GiftItemFactory's bind parameters stay as they are; I should still check them against ViewBinder.bind's signature. The gift branch's empty and non-empty cases should work as before. No new behaviour needs a test. The check is that the module compiles and that an order item still shows its gifts.